When a template page has its product list control followed by another control, the product list comes up empty, or the page never finishes building. The page checks and loads the TargetURL of whichever navigation entry happens to come last, not the one belonging to the product list. Pages should show their products no matter where the product list sits among the controls. A page with no product list, or whose product list has no TargetURL, should count as having no valid product list URL.

In the first loop over tmNavItems, the code records indexOfProductList and sets GlobalCommon.bProductListInvolved when it meets a PRODUCTLIST entry. Once the loop ends, it uses navItem to decide productListTargetURLValid and to build the panel-content URL. But navItem is whatever entry was iterated last. If another control comes after the product list, that control's TargetURL is checked and fetched. If it has no TargetURL at all, getString throws JSONException, and the handler ends the thread without posting anything.

My fix is to keep a separate productListNavItem, starting at null, and assign it right next to indexOfProductList. That way it follows the same "last PRODUCTLIST wins" rule the position already uses. I could try to re-look up the entry afterwards with indexOfProductList, but the map's keys and positions are handled elsewhere. Capturing the object as the loop passes it is simpler and keeps the two in step. The validity check then requires all three: a non-null entry, has("TargetURL"), and a length greater than 1. A missing product list or a missing URL now just marks the URL invalid instead of throwing. The existing rule that a one-character URL is invalid stays. The later getPanelContent call, which goes through replaceFirst, must also read from productListNavItem. That call only runs in the valid branch, so the entry cannot be null there. The replaceFirst behaviour with '$' or '\' is unchanged.

A test should open a page where the product list comes before another control, here the COOKWARE panel, and check that the list fills and contains a known product.